Tapping a chat room card, in either the grid layout or the list layout, can crash the app. This happens when the tap lands while the item is detached or the list has just changed, so the layout position no longer points at a valid entry. Such taps should be ignored quietly instead of throwing.

Both click listeners read `mList.get(getLayoutPosition())` straight away and store the result in the adapter-wide `roomDetail` field, which `logoutChatRoom` reads later. `getLayoutPosition()` can return a negative value (probably `NO_POSITION`) when the holder is being removed or has no layout yet. It can also go past the end of `mList` if the data shrank before the next layout pass. In both cases `mList.get` throws. The existing null check on `roomDetail` never gets a chance to run, because the crash happens before it.

I'll read the position into a local first. If it is below 0 or not below `mList.size()`, I return before touching `roomDetail`, so a bad tap also leaves the previously stored room untouched. I'll apply the same guard in both listeners, and the null check after the lookup stays as it is. I'm keeping layout position rather than switching to adapter position, because the comment there says the lookup is meant to match what is on screen. A test should click a holder whose position is -1 or equal to the list size and check that nothing throws and `roomDetail` is unchanged.